When SpO2 recording stops and an automatic reading arrives soon after, a second sample loop can start while the old one is still asleep. If recording turns back on before the old loop wakes, both loops keep sampling and duplicate samples are saved. Restarting recording should leave exactly one loop running. Automatic readings should also stop resetting the monitor's active state on every reading.

Today, stopping sets `recording` to false and also nulls `recordingThread`. The sample loop only sees the cleared flag after its current sleep ends. On the next automatic reading with auto-recording on and a positive interval, `recordingThread == null` is true, so a fresh `Spo2SampleLoop` thread is built and started. If `recording` is true again by the time the old thread wakes, that thread never exits and two loops sample side by side. The fix is to keep the reference when stopping and to rebuild only when the thread is null or `!recordingThread.isAlive()`. A finished Thread still gets replaced, since it cannot be restarted. A live one is reused, and the existing isAlive guard already keeps start from being called on it. The catch is that a reused thread keeps its old interval. If the interval changed during that window, the new value only applies once the old thread ends, which is probably acceptable.

This branch also forces `monitor.setActive(...)` on every automatic continuous reading, overwriting whatever active state was stored. I am dropping that and just persisting the monitor. I still need to check where the active flag is meant to be managed. Tests should stop recording and feed an automatic reading while the old thread sleeps, then assert only one loop runs. They should also check that a new thread is built once the old one has ended.